The code that stores data still reaches Realm through unclear names: w_2 as the type, w_2.Transaction, and short calls like Z, g0, j0, a and b. That makes the storage logic hard to read and maintain. It should use Realm's own readable API throughout, with behaviour unchanged.

RefreshListener implements w_2.Transaction, and its execute takes a w_2 and copies a new VideoInfo built from the playVideo's id, title and description. The type name w_2 is unclear, and the same name appears in TypeWrapper, Transaction, MainThreadTask, ApiCallback, SplashActivity and the StartTest test. The callers use opaque methods such as g0, Z, j0, a and b. These map onto Realm.getDefaultInstance, executeTransaction, where, equalTo and findAll. I could wrap w_2 in an adapter of my own, but that only adds a layer. Switching every reference to io.realm.Realm and Realm.Transaction is simpler and keeps the code aligned with the library's documented API.

Here the change is just the import, the implemented interface and the execute parameter type. The body already calls copyToRealm and stays as it is. Other files need the same rename at the same time, or the interface types won't match. The try/finally close blocks in the callers remain. A test should still confirm that the cached sub-category count for cat_id "15" matches what was fetched.